The bottom navigation labels, and other plain text across the app such as top-bar titles, share-sheet text, analysis sections and bookmark rows, probably do not pick up the theme's default text style. They should render with the same typography as the rest of the themed UI, so the app looks consistent.

In the navigation bar's label lambda, each tab label goes through R.v3_2.b with the style argument (the slot just before the composer) passed as null and a trailing mask of 65534. Reading that mask as the set of "use the default" bits, it covers bits 1 through 15 but leaves out the next one. That bit probably belongs to the style slot. If so, the explicit null is taken as a real style rather than "use the default", and the label loses the theme's text style. Setting the mask to 131070 adds that one bit and leaves the others as they are. It is the least invasive fix and is better than passing a style object by hand, which would duplicate the theme.

The same mistake appears at every call site that passes a null style, so all of them need the new mask. Call sites that pass an explicit style, like the typography.j and typography.l calls in MatchItems, must keep 65534. The R.L0_2 button calls have a similar gap: they pass a null modifier with mask 508, and 510 adds the bit for that slot. The other call sites still need a look for the same pattern. A test should check that a nav tab label renders with the theme's default text style, and that explicitly styled text keeps its style.